Every place in the speaking-text activity that opens the "spktxt" preferences passes a bare 0 as the mode argument, and the companion reading activity does the same with its own preferences file. A reader has to know that 0 means the app-only mode to understand these calls, and a stray literal is easy to mistype or copy wrongly. The mode should be written so its meaning is plain at each call site. The stored delay, colour and text-size settings must keep loading and saving exactly as they do now, so existing users keep their choices.

The activity reads and writes one preferences file, "spktxt", from several places. findViews reads "delayidx" to set the delay. dlgPickDelayIdx reads the same file and writes "delayidx" from its click handler. showDialogBgcolor and showDialogTxtcolor read "bgcolor" and "txtcolor", mark the current item, and write the new index when one is picked. The text-size dialog reads "txtsize" and writes it back. Every one of these getSharedPreferences calls passes a literal 0 as the mode.

Nothing is broken at runtime. The problem is legibility. A bare 0 gives no hint of which mode it selects, and a reader has to remember the constant's value or look it up. The framework's named constant for that value is MODE_PRIVATE, which is 0, so using the name keeps the file's access mode unchanged and makes each call say what it means. It also stops the literal from looking like a value someone tuned and might want to change.

I could also hoist the file name "spktxt" into one constant, since it repeats in every call, or wrap the lookup in a small helper. The other activity already takes its file name from a string resource, R.string.spna, so that route is plausible. I am leaving the name alone for now. The goal is only to make the mode readable, and any change to the file name would point the app at a different file and drop every stored setting. Keeping "spktxt" byte for byte is required. A helper would be tidy, but it would touch more lines than this cleanup needs.

There are a few places where the name has to resolve correctly. Several calls sit inside anonymous DialogInterface.OnClickListener classes. There, MODE_PRIVATE is not a member of the listener, but the enclosing Activity inherits it from Context, so it resolves the same way the unqualified getSharedPreferences call already does. In dlgPickDelayIdx the lookup goes through ctx, the application context, rather than the activity. The constant is static on Context, so it means the same thing there too. The mode decides how the file is created, not where it lives, so the activity context and the application context still reach the same file.

The companion activity, BigTalk_body, opens its own preferences file under R.string.spna with the same literal 0. It gets the same treatment so both activities follow one convention: its scroll position and file name, its text size and colours, and the auto-scroll distance read through R.string.pk_sdy. I will not touch the surrounding logic, including the range checks that clamp a stored colour index outside 0 to 8 to 8, the defaults passed to getInt, and the commit calls. I should also scan the rest of the project for other getSharedPreferences or openFileOutput calls that still pass a bare 0, and probably bring them in line.

For testing, the substitution should change neither compiled behaviour nor stored data. What a check should pin down is continuity. Values saved before the edit, namely the delay index, background colour, text colour and text size under "spktxt", must still be read back afterward with the same keys and defaults: 5 for "delayidx", 8 for "bgcolor", 2 for "txtcolor" and 28 for "txtsize". Picking new values in each dialog should still persist across a restart. The same checks apply to the other activity's settings under its own file.